When a top-up is bought, the payment sheet asks the card for the full top-up amount. It ignores the day-rate price, any applied voucher and the account's remaining credit. Users get charged more than the total shown on screen. The payment should ask for exactly what is left to pay.

Right now onBuyClicked passes topUpAmount to paymentManager.getDropInRequest. That is the raw top-up value. The method that updates the total already works out finalAmount as total minus amountFromCredit and formats it into the topup_total string the user sees. So the screen and the charge disagree whenever a voucher or credit applies. The simplest fix is to keep the last computed finalAmount in a field, payableAmount, when the total is refreshed, and send that to the drop-in. Recomputing the discount inside onBuyClicked would duplicate the day-rate, voucher and credit logic and risk the two drifting apart. The field starts at 0f, so it is only correct once the total has been computed at least once. I should check that this always happens before the buy button can be pressed.

The UI test should pin down the amount the drop-in request really carries. It should read the DropInRequest extra from the started intent and assert that its threeDSecureRequest amount is 8.2, the amount left to pay, rather than the value for 7 days.